The channel callback handlers in PluginProtocol compare the status codes they get from channel plugins against bare integers. The logout handler checks for 1 and 3, and the bind and login handlers check for 2 and 0. Nothing in the code says what those numbers mean, and if the callback interfaces ever renumber their results, these checks will quietly route events to the wrong listener. Please make these handlers compare against the status values the login and logout callback interfaces define, so the code explains itself and stays in step with those interfaces. Behaviour should not change.

There are three handlers to look at. onChannelLogouted sends ret == 1 to DallaliaSDKListener.LOGOUT and ret == 3 to ACCOUNT_SWITCH. onChannelBinded and the channel-login handler send status 2 to the cancelled callback and any other non-zero status to the failed callback, and treat 0 as success. The numbers only make sense to someone who has memorised what the channel plugins report. The file already imports LogoutCallback, and I expect it to expose LOGOUT_SUCCESSED and ACCOUNT_SWITCHED. LoginCallback is not imported yet, so I need to add that import and use its LOGIN_CANCELED and LOGIN_SUCCESSED values.

I could define private constants in this class, but that copies the numbers a second time, and the copy can drift from the interfaces the plugins actually code against. Pointing at the callback interfaces keeps one source of truth. The key assumption is that the values match: LOGOUT_SUCCESSED is 1, ACCOUNT_SWITCHED is 3, LOGIN_CANCELED is 2 and LOGIN_SUCCESSED is 0. I still need to open LogoutCallback and LoginCallback and confirm this before trusting it. If any value differs, this stops being a pure rename and changes which listener event fires.

The structure of the checks stays as it is. The cancel check comes first, then the not-success check, which catches every other failure code, and the else branch handles success. In the bind handler that else branch calls ThirdUserBinded. In the login handler it fires CHANNEL_LOGINED, and the early return above it is not touched. In the logout handler, any value other than the two named ones still does nothing. A test should drive each handler with every named constant plus one unexpected value, and check which DallaliaSDKListener event is dispatched, or that nothing is dispatched for an unknown logout code. That pins the mapping so a renumbering in the interfaces shows up as a test failure instead of a silent change.